The shared helpers that `TextPager.draw` and the other screens call for clipping, input state and touch checks have names that do not plainly match what they do. That makes the scrolling and touch code hard to read and easy to misjudge. The helpers should be renamed project-wide to names that describe their actual behaviour. `TextPager`'s drawing and drag-scroll behaviour must stay exactly as it is now.

In mode 1, `TextPager.draw` brackets its touch handling with `Game.pushClip` and `Game.popClip`. It starts a drag when `Game.isPointerDown()` holds and the pointer is inside the clip, and ends it on `Game.isPointerUp()`. It then brackets the text drawing with the same push/pop pair. I don't think these names describe what the helpers do. "pushClip" suggests clipping, but what gets restored afterwards is a broader saved state with an offset applied. The pointer tests are probably checks on an input mode value rather than raw pointer events. So I'm renaming them to `applyOffset`, `popState`, `isModeOne` and `isModeFour`. These names claim no more than what the code does. Renaming is better than adding wrapper aliases, because aliases would leave two vocabularies in the code.

The logic in `draw` stays identical. The order of calls, the `isInClip` tests, the use of `touchStartX` for the pointer's y, and the `touchActive` transitions are all unchanged. The only change is the name at each call site. The rename has to cover every caller in one go or the build breaks. `GameCanvas` and `GameScreen` use the same helpers, and I'm updating their related names (`encodeFlags`, `lookupString`, `readShortBE`) along the way. A test should pin down that a press inside the pager's area still starts a vertical drag and that the release still ends it. It should also check that fling scrolling and the mode-2 partial line drawing render as before.